Tapping the claim button in the claim-draw dialog can be done more than once, and the dialog stays open after the claim goes through. Each extra tap can bump the local balance again. The button should take only one tap, and the dialog should close on its own once the claim is handled.

Right now, index 0 in `ClaimDrawClickListener.onClick` checks the reward type. For `Token.Type.MONEY` it converts `amountMicroToken` to cents; otherwise it uses a whole-token amount. It then bumps the local balance and posts `fragment.loadProfile()` to run 3000 ms later. Nothing stops a second tap during those three seconds or afterwards, so the bump can run repeatedly and several reloads can be queued. The dialog also never closes.

The fix is to set `view?.isEnabled = false` as the first step in that branch, so the first tap is the only one that counts. Then I call `fragment.dismissAllowingStateLoss()` inside the same delayed block, right after `loadProfile()`. I use the state-loss variant because three seconds later the activity may already have saved its state, and a plain `dismiss()` could throw then. I dismiss after the reload is kicked off, not right away, so `loadProfile` still runs against a live fragment. I should probably check how `loadProfile` behaves if the dialog is detached while it is still running. A test should confirm that a second click does not change the balance again, and that the dialog is dismissed once the delay passes.